On Linux and macOS the help browser lookup is treated as an unknown system. It falls through to a first rule whose browser paths are only relative names, so Help looks in the working directory instead of the usual Unix install locations. These systems should be handled as Unix, so that help opens with a browser found where Unix systems keep it.

Today FindBrowser chooses OS_UNIX only when the lower-cased os name ends with UNIX. A name like "Linux" or "Mac OS X" matches none of the branches, so OS stays at whatever the first rule uses. That rule's browser paths are relative names, which is why the Help test currently creates WIN_NETSCAPE1 in the working directory. I want any platform whose File.separatorChar is '/' to count as Unix as well. That covers Linux, macOS and other Unix-likes without keeping a list of OS names. The Windows checks come first, so they still win. Matching more name suffixes would miss some systems.

The test in HelpMendsTest has to follow. On Linux it now creates an empty file at UNIX_NETSCAPE2, an absolute path, which needs root; the tests run as root. The file is found but cannot start, so the test still expects BROWSER_EXCEPTION and a LAUNCH_BROWSER status naming that path. I also want it to check that getHelpLocation returns "file:/sms.html" unchanged under the Unix rule.